The bookmarks list shows pages that are no longer bookmarked. If I flag a page and then tap the flag again to remove the mark, that page still appears in the bookmarks list, and searching the list by sura name still finds it. The list should show only pages that are currently flagged, both with an empty search and when filtering by sura. A bookmarks list that keeps removed marks can't be trusted, which defeats the purpose of bookmarking.

Tapping the flag in the reader does not delete anything when the mark is removed. The existing test already shows that the page keeps one row with flag_f_on set to 0. searchByInputFlag, which backs the bookmarks list, selects every row whose sura matches the LIKE pattern and never looks at flag_f_on. So any page that was ever flagged stays in the list. An empty query matches every row, so the full list shows it too.

I could delete the row on unflag instead. But the row also carries flag_m_on and probably other per-page state, and other code may expect the row to survive. Adding "flag_f_on=1 AND" to the where clause keeps storage as it is and only changes what the list shows. I'll update the comment to say the substring match now applies to flagged rows only. An empty input still matches every flagged row, and '%' or '_' in the input still act as wildcards. Other callers of searchByInputFlag, if any, still need a look in case they relied on seeing unflagged rows.

The test should cover the real mix of states. It flags page 1, opens page 3 through the page menu, and flags then unflags it, so page 3 is left with flag_f_on 0. It checks that row directly. Then, from home, it opens the bookmarks screen and expects exactly one row, showing page "1". Typing "Baqarah", probably page 3's sura, must give zero rows, so the unflagged page cannot come back through the sura filter either. I'll rename the test to say it covers the bookmark list.